The settings for the resource file, locale file, timezone file and development mode in the Documal configuration never reach the JVM system properties. Every other key is copied at setup, but these four are silently dropped, so code that reads them from system properties never sees the configured values. They should be copied like the rest. They are optional, though, so a missing value must not make setup fail.

In copyToSystemProperties, most keys go through System.setProperty(key, dc.getProperty(key)). The last four, KEY_RES_FILE, KEY_LOCALE_FILE, KEY_TIMEZONE_FILE and KEY_DEVELOPMENT, call System.getProperty(key, default) instead. That reads a property, uses the configured value only as a default, and throws the result away. Nothing is ever written, so these values never reach system properties. It looks like a typo for setProperty. The existing comment explains why it can't just be swapped: System.setProperty rejects null, and setup would throw NullPointerException for any key that resolves to nothing.

These four are probably optional. Some installs won't have them in either the system properties or the file. So I'm adding a small helper that reads dc.getProperty(key) and calls System.setProperty only when the value is non-null. The other option would be to require these keys or invent defaults. That would either break configs that work today or make up values the rest of the code may not expect. I'm leaving the required keys on plain setProperty, so a missing required key still fails loudly. I'm also updating the comment so it says which keys are optional.

Per the comment, getProperty prefers an existing system property. So a value already set on the command line is written back unchanged, and that precedence holds. Tests should cover three cases. A key set only in the file shows up in System.getProperty after setup. A key absent from both places leaves the system property unset and does not throw. A key already set as a system property keeps its value over the file's value.